The view binding classes for the menu item layouts do not compile. They look up their view ids through `R.Id.*`, but Android's generated resource class exposes ids under lowercase `R.id`. The bindings need to resolve their views through the real id constants so the module builds again.

Right now `NavMenuItemBinding` binds through a labeled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so the later exception names the first missing view. Every lookup, from `cl_nav_layout` through `icon_text`, `iv_menu`, `tvGroupTitle` and `viewLine`, refers to `R.Id`. That nested class most likely doesn't exist on the generated `R`, since Android puts ids under lowercase `R.id`, and that would explain the compile failure. `SyncMenuItemBinding` has the same casing mistake for `icon_text`, `iv_menu` and `ll_all`, so I fix both the same way. I also need to check the other binding classes for stray `R.Id` references.

The fix is only a casing change on the field reference. I keep the lookup order, the break-on-null flow and the comments exactly as they are, because the reported missing id depends on that order. I won't add a nested `Id` alias or reshape the binding logic, since the generated `R` is the source of truth. One edge case stays as it is: `viewLine` still throws ClassCastException if a non-LinearLayout view has that id. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing id.